DensityUtils has six wrapper methods that add nothing. styleStatusBar, adjustWindowTop and configureWindow only call setupStatusBar, and styleNavigationBar, adjustWindowBottom and adjustWindow only call setupNavigationBar. Callers pick different names for the same behaviour, which confuses readers. Collapse these to a single name per bar.

Each of the six wrappers in DensityUtils forwards one call. styleStatusBar, adjustWindowTop and configureWindow go to setupStatusBar. styleNavigationBar, adjustWindowBottom and adjustWindow go to setupNavigationBar. Because of this, FolderSuperConfigActivity, FrameEditActivity and ClockSettingActivity each set up the bars under a different pair of names. A reader might guess that adjustWindowTop and configureWindow behave differently, but they don't. I'm deleting the wrappers and keeping setupStatusBar and setupNavigationBar, since those are the methods that do the work and their names say which bar they touch. I'm not adding deprecated aliases, because every use can be updated directly.

Each caller now calls the two setup methods, keeping its existing order and its existing place relative to super.onCreate. That means behaviour stays the same. ClockSettingActivity still sets up the bars before super.onCreate, and FrameEditActivity still does the navigation bar first. I still need to search the project for any other callers of the six removed names, because the build will break on any that are left. No new test is needed. A compile check is enough, plus a visual check that the bar styling hasn't changed.